The event home screen opens the schedule and rules pages from fixed addresses written into the code. Because of that, they cannot follow the configurable server the rest of the app is moving to, such as a local replacement server used in tests. Both pages should load from whatever server the app is currently configured to use. Their event id and paths should stay the same.

In EventHomePresenter's click handler, the event_schedule and event_rule cases start EventWebActivity with a literal absolute URL. One points to the event match page and the other to the constitution page, both with event_id=7. The WEB_FLAG extra is false for schedule and true for rules. The batch request code is switching its literal API host to FootballDataModel.getServerUrl() with a "cup/api/" suffix, so the app can talk to a replacement server at a configurable base. These two web links would still reach the old fixed host, so the screen would mix servers.

I'll build both URLs the same way the batch code does: the configured base from FootballDataModel.getServerUrl(), then a relative path under "web/", "web/event/match?event_id=7" and "web/event/constitution?event_id=7". This keeps one source of truth for the host and doesn't add a second setting just for web pages. The plain concatenation assumes getServerUrl() returns a base that ends in a slash. The batch code makes the same assumption with "cup/api/", but I should check it. I also need the import, and the replacement server probably has to serve these "web/event/..." paths. A test should check that both intents carry URLs under the configured base, with WEB_FLAG and event_id unchanged.